The notice detail page for route "notice_info/{notice_id}" is missing. Its loading logic exists only as a private class that nothing outside its file can use. The page needs a way to load one notice, showing a loading state, then the notice or an error message.

Today `NoticeInfoFetcher` is a private class. It holds a notice id and three `MutableState`s: loading flag, status message and `NoticeInfo`. It has an `invoke` that takes a `CoroutineScope` and fills those states, probably through `fetchNoticeInfo`. Because the class is private, the notice screen file cannot build it. The sibling files for the card image, the page image and the card title have the same problem. Each of them gets an internal factory that returns a lambda, so I add the same kind of thing here. It is an internal `noticeInfoLoader` that returns a `suspend (CoroutineScope) -> Unit` bound to the fetcher's `invoke`.

I prefer a function reference over widening the class's visibility. That keeps the class private and gives the screen a plain suspend function it can hand to `LaunchedEffect` or a coroutine launch. It also needs the `NoticeInfo` import. A test should pin down that the loader sets the loading flag, clears the message, and leaves either the notice or a message when the code is not 200.